The "my" tab is rebuilt when the campus (branch) list arrives, even if that list has not really changed. The first response after the screen opens always triggers a rebuild, and payloads that differ only in wording rebuild the tab too. That causes needless tab flicker and rework. The tab should rebuild only when the stored campus list actually differs from before.

Right now, on GET_BRANCHES, MainActivity saves the response through HospitalAreaVo.saveHospitalAreaVoList and then compares the raw jsonObject string with a `branches` field that starts as "". The tab only copies the campus list once, for its 选择分院 dialog, so rebuilding on change makes sense. The comparison is the problem. `branches` lives only in memory, so the first response after the activity is created never matches and always calls rebuildUserTab(), even when the saved list from an earlier session is identical. Comparing raw text also treats key order, spacing or fields that HospitalAreaVo ignores as changes.

I'll drop the field. Instead I'll read the stored list with getHospitalAreaVoList before saving and again after saving, serialise each with Gson, and rebuild only if the two differ. This compares exactly what the tab copies and relies on the stored state rather than on fragile activity memory. Reading before the save is essential. If nothing is stored yet, toJson probably gives "null" or "[]", so a real first list still triggers a rebuild. Tests should cover three cases: an identical payload with different formatting does not rebuild, a first response that matches the cache does not rebuild, and an added or renamed campus does rebuild.